Form screens no longer build against the shared text-watcher helper. The reward card add/edit dialog, edit profile, gift card add and sign-up screens each pass arguments to FormTextWatcher under different, stale parameter names, and some call validator or formatter helpers, or a fragment layout override, in a shape that no longer matches. I want every caller aligned with the helper's one current vocabulary so the app compiles again. Field validation, formatting, hints, button enabling and the remove-card confirmation must keep working the way users see them today.

Today every form screen builds a FormTextWatcher with its own argument names. In the reward card dialog the add and physical-card watchers pass validator, formatter, display, displayLayout and textChanged. The email watcher adds displayHelperDefault, displayHelperError and infoChanged. Edit profile uses inputText, inputLayout, invalidHint, emptyHint and onValidationChange. Gift cards use validityCondition, formInputField, formInputLayout, invalidHintMessage and valueUpdatedListener. Sign-up uses textInput, textLayout, errorTextNotValid, emptyHint and onEditedAction. These can't all match one constructor, so the fix is to settle every caller on a single set of names rather than keep overloads or aliases alive.

The set I'm converging on is textValidator, textFormatter, textEt, errorLt, hintTextValid, hintTextError, buttonValidator, plus onFormattedTextChanged where the caller wants the formatted value back. The mapping is mostly mechanical. display becomes textEt, displayLayout becomes errorLt, and the helper and hint strings split into a valid and an error hint. The email watcher's infoChanged and the profile, gift card and sign-up change callbacks all become buttonValidator, since each one re-evaluates a button or the form. The card-number watchers hand the formatted number to a lambda that also toggles editCardClearCardNumber, so those use onFormattedTextChanged. Sign-up passes its validator positionally, so only its named arguments move, and its email check now uses FormTextValidatorUtils::isEmailValid.

The validator and formatter utilities need the same alignment. The add screen now formats with FormTextFormatterUtils::formatRewardsCard. In the physical-card step, the physical-specific validator and formatter are probably gone from the utilities. I point that watcher at isRewardsCardNumberValid and formatRewardsCard too. The comment above it still says it swaps in a physical-card validator and formatter. I need to check whether physical card numbers need different rules, and fix either the code or that comment, not leave them disagreeing.

RewardsCardErrorDialogFragment is the other call site. Its parameter names (hasTwoButtons, title, description, acceptText, onClick) are probably also changing. Rather than guess new names, I pass the arguments by position in the same order. In the unlink confirmation the click handler becomes a trailing lambda that calls rewardDebitCardVm.unlinkRewardsCard(), which only compiles if the callback is the last constructor parameter, so that needs a look. The single-button popup passes null for the callback by position and still shows on childFragmentManager. The risk with positional arguments is silently swapping two String parameters, so I'll compare the order against the constructor carefully.

Beyond this file, SignUpFragment's layout override changes from a property to getLayout(), following its base class, and the other unshown callers need the same renames. The ones I've mapped are edit profile's name, email, phone and birthdate watchers, the sign-up watchers, and the gift card number and serial watchers. A full build is the real check here, because a missed old name fails at compile time instead of hiding.

For tests, I'd pin down behavior rather than names. Typing a card number on the add screen should produce the formatted rewards-card text and enable the add button only when it's valid, with the clear icon following the field content. In the physical-card step, an invalid email should show the email helper and keep submit disabled, and a valid card and email should enable it. Accepting the remove confirmation should trigger unlinkRewardsCard exactly once. The error popup should show the given message with one button. On sign-up and edit profile, the error and default hints should appear in the right states.